`dpToPx` returns sizes that are too large. It adds half a dp before scaling, so at density 2 a 10 dp value becomes 21 px when it should be 20 px. Ad views sized with it come out slightly off. The conversion should scale first and then round to the nearest pixel. A context with no resources should still return 0.

Right now `dpToPx` adds 0.5f to the dp value and only then passes it to `TypedValue.applyDimension`. The extra half dp gets scaled along with everything else, so the error grows with density: at density 2 it is a whole pixel. The intent was plainly to round, but the 0.5 sits on the wrong side of the scaling. The fix is to scale the raw dp first, then add 0.5f to the pixel result and truncate with `toInt()`. That gives round-half-up for positive values. I could reach for `Math.round` instead, but add-then-truncate keeps the existing style and gives the same results for non-negative sizes.

Negative dp values will truncate toward zero and so round differently. That probably doesn't matter for ad sizing. The null-resources early return of 0 stays as it is, and the doc comment needs updating to match the new behaviour. Callers that might have compensated for the old extra pixel probably need a look. A test should pin down that 10 dp at density 2 gives 20 px, that a fractional case rounds correctly, and that a context without resources gives 0.